Several Javadoc comments in the remoting code start with a Chinese phrase and then continue in English, for example on RemotingAbstract, scanResponseTable, NettyEventExecutor and NettyEvent. Readers who don't know Chinese lose the summary line. The comments should be entirely in English so every maintainer can read them.

RemotingAbstract's class comment, the scanResponseTable comment and the NettyEventExecutor comment each open with a short Chinese summary: roughly the shared part of request and reply, scanning for timed-out requests, and the channel event thread. The English text after it explains behaviour: replies matched by opaque, expired entries leaving the table with their callbacks run without a reply, and events handed to the CommandHandler one at a time. The NettyEvent class comment has the same pattern. I will replace only the Chinese openings with English phrases that mean the same thing. I will keep the English continuations word for word, because they are already accurate.

This is a comment-only change, so behaviour, signatures and the responseTable iteration stay the same. There is nothing to test beyond checking that the code still compiles. Other files in the remoting package probably have similar mixed-language comments and still need a look so the wording stays consistent.